The application base class that wires up Hilt, Crashlytics, data binding, service start-up and Transifex is hard to read and maintain. It refers to the dependency-injection component holder, the entry-point lookup and the coroutine launcher through short, unclear names, and it passes bare nulls and a magic integer where coroutine options belong. Sibling fragment and view-model classes are moving to the libraries' public API names. This class should do the same so it reads consistently with them. Start-up behaviour must not change: lazy component creation, services started without blocking onCreate, and the binding component installed before any inflation.

Right now BaseAppInitializer implements an interface called ch.c_2 and holds its component manager as dagger.hilt.android.internal.managers.g_2. It builds that manager in the constructor around an AppComponentSupplier. Entry points are fetched through com.bumptech.glide.e_2.a0, and the start-up coroutine goes through com.bumptech.glide.d_2.a0 with two null arguments and a trailing 3. The override of f() returns componentManager.f(), and u() returns the manager typed as ch.b_2. None of these names says what it does. The related fragment and view-model bases are already being moved onto GeneratedComponentManagerHolder, FragmentComponentManager and BuildersKt.launch, so this class would be the odd one out.

The fix is to state the real types. The class should implement GeneratedComponentManagerHolder and hold an ApplicationComponentManager, still created in the constructor from the same supplier. The component itself stays lazy: it is only built when generatedComponent() is first asked for. Each entry-point lookup becomes EntryPoints.get with the same context and interface as before. That means the application context for BindingComponent, and the application itself for Dependencies.

For the coroutine, the two nulls plus 3 look like a default-argument call. The 3 is probably the mask saying both the context and the start mode take their defaults. Writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing openly. That matches what AuthViewModel now does with viewModelScope. The receiver is still scopeProvider.get(). The old code cast it to the scope type and the new call does not, so I need to check that the provider's type really is a CoroutineScope. Otherwise a cast to CoroutineScope has to stay. The imports for EntryPoints, BuildersKt, EmptyCoroutineContext and CoroutineStart also still need a look.

I could rename f() and u() away entirely, but comments in the fragment bases still talk about f() and u(), and other callers may use them. So I keep both as plain public methods and drop their @Override, since they no longer satisfy an interface. f() returns componentManager.generatedComponent(), and u() returns the manager as GeneratedComponentManager<?>. The interface methods generatedComponent() and componentManager() then just delegate to f() and u(). Old and new entry points therefore return the same component and the same manager, and there is no second build path.

Edge cases stay as they are. The initialized flag and the order of work in initializeServices do not change. Crashlytics collection is still set from R.bool.crashlytics_enabled before the binding component is installed. NavController deep-link save state is still disabled before the services coroutine launches. LocaleConfig and LocaleState are still built from the asset provider afterwards. The coroutine is still launched, not awaited, so onCreate does not wait for service start-up.

A test should pin down a few things. The first is that f() and generatedComponent() return the identical instance across calls, which shows the component is built once and lazily. The second is that u() and componentManager() return the same manager. The third is that DataBindingUtil has a default BindingComponent once initialisation finishes. The last is that the ServiceInitCoroutine is started on the injected scope with default start, which means it is dispatched rather than run lazily.